Exporting the options view to a spreadsheet file gives the user no sign when writing the file fails. For example, the target may be locked, the folder may be missing or read-only, or the disk may be full. The error only goes to the log, and the "exported" confirmation still appears when a message was requested, so the user believes a file exists that was never written. A failed write should show an error to the user with the reason, and the success notice should appear only when the file was actually saved.

Right now exportToFile builds the workbook, populates it and calls saveWorkbook. It then calls notifyExported whenever messageAppears is true. saveWorkbook catches the IOException from opening the FileOutputStream or from workbook.write, passes it to logExportError and returns nothing. Its finally block still closes the workbook. exportToFile's own comment says the exported message is sent even if writing failed. That is the defect: the caller cannot tell success from failure, so the ClosePageAction notice goes out regardless.

The smallest fix that keeps the current structure is to have saveWorkbook return a boolean: true after a successful write, false from the catch. I'll keep the finally-based close as it is, and close errors stay log-only. exportToFile then gates notifyExported on that result. I'd rather not make saveWorkbook throw, because the "report, don't throw" contract is documented and other callers may rely on it. That still needs a check. The save itself should show the failure, because that is where the exception and its message are available. So I'll add notifyExportFailed, which posts a MessageWindow at errorLevel through SwingUtils.invokeLater. This matches how notifyExported is dispatched, since export may run off the EDT. The popup is shown over CVSApplication's active window, titled with getViewTitle(), and destroyed afterwards. The error text uses e.getLocalizedMessage(), which could be null for some IOExceptions. The text would then read "Export failed: null", which is worth knowing but acceptable. I'll update both doc comments.

I'll show the error even when messageAppears is false. A failed write is never something the caller should silently swallow, although silent callers probably want to be reviewed. A test should check three things: an unwritable path produces no exported notice and returns through the error path, a writable path still produces the notice, and the workbook is closed in both cases.